The helper that turns multiplayer SDK result codes into readable labels has a name unrelated to what it does: it has nothing to do with its current name and only translates AppWarp response codes. Every listener (zone, room, turn-based room, connection) calls it when logging results and when reporting errors through the callback, so the misleading name spreads everywhere. It should be named for the AppWarp SDK, with all call sites updated, so readers can tell at once that these are AppWarp result descriptions. The log and error output should stay the same.

Today `Funciones.parseErrorLorbeMex(int)` is a plain switch over the response code. It returns labels like "SUCCESS", "AUTH_ERROR", "RESOURCE_NOT_FOUND", through "USER PAUSED_ERROR" for 10. In `ZoneListener` these callbacks (`onDeleteRoomDone`, `onGetAllRoomsDone`, `onCreateRoomDone`, `onGetOnlineUsersDone`, `onGetLiveUserInfoDone`, `onSetCustomUserDataDone`, `onGetMatchedRoomsDone` and `onGetUserStatusDone`) use it twice, and the two count callbacks use it only in the error call. It goes into the first `Funciones.info`/`Funciones.log` line, and it supplies the message passed to `callBack.onError` next to `Byte.toString(result)` when the result is not `WarpResponseResultCode.SUCCESS`. The same pattern repeats in `RoomListener`, `TurnRoomListener` and `ConnectionListener`.

The logic works. The trouble is the name. The method's whole job is to describe AppWarp result codes, the same codes compared against `WarpResponseResultCode` in each listener. A name that says so makes each call site self-explanatory. So I'm renaming it to `parseErrorAppWarp` and changing nothing about when or where it gets called.

I considered inlining the lookup into each listener or giving each one its own helper. That would copy the table into four classes, and they would drift apart. One static helper in `Funciones` is still right; only its name changes. I'm also adding the `WarpResponseResultCode` import to `Funciones`. That probably lets the switch cases lean on the SDK's named constants instead of bare integers 0 through 10, which ties the table more clearly to the SDK it describes. If I touch the cases, each returned label has to stay exactly as it is now, "USER PAUSED_ERROR" included. Log output and the strings handed to `onError` should not change, since something downstream may display or match them.

Rename edge cases. Listener results are bytes and the parameter is an `int`, so the call still compiles through widening. `Byte.toString` is still used alongside it for the numeric code. The callbacks that never used the helper for logging keep their current behaviour: `onGetOnlineUsersCountDone` and `onGetAllRoomsCountDone` log only the count, and `onGetMoveHistoryDone` and `onSetNextTurnDone` log the raw `result`. Ordering also stays as it is. In `onCreateRoomDone` and `onGetMatchedRoomsDone` the null callback (`onRoomCreated(null)`, `onRoomsSearched(null)`) still fires before `onError`. In `onGetOnlineUsersDone`, `onError` still comes before `onGetOnlineUsers(null)`.

Beyond `ZoneListener`, the other three listeners need the same swap at every call. I should search the whole project for any remaining reference to the old name, in activities, services or other helpers, because a missed one breaks the build. I'm not leaving a deprecated alias; keeping the old name around defeats the purpose of renaming.

Tests should pin down the mapping itself. For each code from 0 to 10 the helper should return the same label the old switch returned, and for an unlisted code it should fall through exactly as before. Whatever the default branch returns should be captured before the edit and asserted after. A compile-level check that no reference to the old name remains covers the call sites. A listener test that feeds a failing `RoomEvent` should confirm `onError` still receives the numeric string and the matching label.